The meter reading screen's view model no longer builds after the task bean and cached task detail models were reworked. It needs to read and write the cache flag and fetch the cached task items through those models' current accessors, so the cached-state marking and house prefill keep working.

The view model touches the reworked models in two places. While loading the task list, it marks each bean as cached when its taskId appears in the cached list, and it sets the bean's cache property. When loading a task detail, it reads databaseCache.allTaskItem and uses those items to fill in houses that match on barMeasureNo. The model classes have probably been changed elsewhere. The boolean is now exposed as isCache, and the item list comes from a getAllTaskItem() method rather than a property, so the old references no longer resolve.

I am only changing which accessor each spot uses. The logic stays as it is: taskId membership, leaving the server flags untouched when the cache is empty, first-match-by-barMeasureNo with TextUtils.equals treating two nulls as equal, and postValue from the background block. Other callers of these model accessors probably need the same update, and that still needs checking. A test should confirm that beans whose taskId is in the cache come out with isCache true and the rest false.